UpdateEntity in the IoT TwinMaker client cannot be sent correctly yet. Its JSON body is already built from the request's non-null properties, but nothing turns an UpdateEntityRequest into an HTTP request. The call needs to go out as PUT to the entity's resource path, the same path DeleteEntity uses, with the workspace and entity IDs in that path and the changes as a JSON body. Other TwinMaker operations need the same treatment.

Right now this file has only serializeUpdateEntityOperationBody. It writes the non-null fields of the input into a JSON byte array. There is no HttpSerializer.NonStreaming for UpdateEntityRequest, so nothing sets the method, the path or the content type. I will add that class next to the body function so both halves of the operation sit in one place. It sets PUT, builds /workspaces/{workspaceId}/entities/{entityId} from encoded segments, attaches the body and sets Content-Type to application/json when the body is not empty. This matches the shape I'm using for GetPropertyValue, GetPropertyValueHistory and the other TwinMaker serializers.

I build the path segment by segment and do not assign a fixed encoded string the way /pricing-plan or /tags-list do, because two labels come from user input. The literals go through PercentEncoding.Path. The IDs go through PercentEncoding.SmithyLabel, so a "/" or other reserved character inside an ID is escaped and does not split the path. I use setMissing for the header so a Content-Type that is already set is not overwritten. The operation still has to be wired to this serializer in the client; that needs a look. A test should check the method, the exact encoded path (including an ID with a "/" in it), the Content-Type header, and that the body matches serializeUpdateEntityOperationBody.